Paging through interaction history that merges SCC and VCC sources loses items. When a page fills past the limit and items from a source are dropped, and none of that source's items end up on the page, the next-page cursor for that source jumps to the oldest item in its fetched batch. The dropped items are never returned on any page. Dropped items should come back on the next page, so users paging through a contact's history see every interaction exactly once and none go missing.

The merge step selects items from sccHistory and vccHistory and then cuts selectedItems down to actualLimit. While it cuts, it flags a source as having more if any excess item came from it. Afterwards it builds the cursors. For SCC it looks for the last shown SCC item to fill sharedCursor. If none is found (lastSCCItemsFound is false), it falls back to the oldest item in the fetched SCC batch. VCC works the same way: without lastVCCItemFound, setVccLastSessionId is set from the last element of vccHistory. That fallback is correct when the source had nothing to show. It is wrong when the source's items were there but all of them were trimmed, because moving the cursor past the whole batch skips exactly the items the "has more" flag is meant to refetch.

My fix is to record, before excessItems.clear() empties the view, whether the excess overlaps each source. I'll use Collections.disjoint against sccHistory and vccHistory. The timing matters: the check has to happen while excessItems still holds the trimmed elements. Each fallback is then guarded with the matching trimmed flag, so the cursor stays where it was and the next page fetches those items again. I considered removing the fallback entirely, but it is still needed when a source simply has no item on the page and nothing was trimmed. Otherwise the cursor could stall on a batch that contributed nothing. The disjoint check depends on SocialItem equality, which probably still needs a look, though the items are the same instances either way.

Tests should cover three cases. First, all SCC items trimmed: the next page returns them. Second, all VCC items trimmed: setVccLastSessionId is not advanced. Third, neither source trimmed and one absent from the page: the old fallback still applies.